The location request code uses the same name, cityId, for two different values: the login's primary city id sent with the request and the city code read back from the response. This shadowing draws compiler warnings and invites confusion. Please clear it up without changing behaviour.

Right now the outer scope sets cityId from detail?.primaryCityId, falling back to an empty string, and passes it to setCityId. Inside the response callback, a second cityId is declared as a var from data?.cityCode, so it shadows the outer one. The request also sends a separate "city_id" param taken from BusinessContext, so a third meaning sits close by. I rename the outer value to primaryCityId, which says where it comes from, and use that name in setCityId.

I rename the outer value instead of the inner one because the inner cityId is what the failure comments and the empty-or-"0" check talk about, so it keeps its name. The inner var looks like it is never reassigned, so I make it a val; the compiler will flag any reassignment I missed. The request and the callback should behave exactly as before, so no new test is needed. The existing request and save paths only need to keep passing.